The club create/edit screen's presenter and view methods have names that misstate what they do. `updateInfo` actually creates a club. `loadClubInfo` actually submits an edit. `showClubInfo` and `showClubUpdate` actually receive the submit result and the logo-upload result. Anyone reading the activity or the contract is misled about which request fires and which callback handles it. The names should describe the real behaviour, with no change in what the code does.

Today the `ClubEditContract` presenter exposes three methods. `updateInfo(params)` calls `apiService.createClub`. `loadClubInfo(params, isLoadMore)` calls `apiService.updateClubInfo`, and its boolean only decides whether `showLoading` runs in `doOnSubscribe`. `uploadLogo` is the third. On the view side, `showClubInfo` gets the create or update submission result, and the activity switches dialogs on `isCreate`. `showClubUpdate` gets the logo upload response. The activity calls `updateInfo` when creating and `loadClubInfo(params, false)` when editing. It also calls `loadClubInfo(params, true)` from a second place that sends tags and intro. Nothing is loaded, so the names come from somewhere else, and the parameter name `isLoadMore` is plainly wrong.

I'll rename within the existing structure rather than split or merge methods. That keeps behaviour identical: same endpoints, same `hideLoading` calls, same single result callback for both modes. The new names are `createClub`, `updateClubInfo(params, showProgress)`, `showSubmitResult` and `showLogoUploadResult`. The contract, the presenter, the activity overrides and every call site must change together, or the build breaks. The comments that say "loaded" or "reload" need updating too. A test should check that create mode hits the create endpoint, that edit mode hits the update endpoint, and that the logo response reaches `showLogoUploadResult`. It should also check that the progress flag still controls `showLoading`.